The internet game list screen is wired to its base class wrongly. Its constructor takes the sprite library and skin holder in a different order from what the multiplayer base screen expects, so the two objects reach the base in swapped places. Every label and header field on the screen is also styled from a static on AchievementManager instead of the screen's own UI skin. The screen should hand its dependencies to the base in the base's order and style its widgets with the same skin the LAN game list uses, so both server lists build and look the same.

Right now InternetGameScreen's constructor takes the SpriteLibrary first and the SkinHolder third, then calls super with skinText first and assets third. GameListScreen, which also extends MultiplayerScreen, calls super with the sprite library first, then the screen controller, then the skin holder. So the base constructor probably expects SpriteLibrary, ScreenController, SkinHolder, and InternetGameScreen hands it the two in swapped slots. Either that does not compile or the base ends up holding the wrong object in each field. Both are wrong.

The widgets have a second problem. buildUi creates statusLabel and serverLabel with AchievementManager.achievements as their skin, and the list rebuild does the same for the header TextFields ("Game Name", "Ping", "Map", "Players") and for every per-host Label: server name, ping, map name and player count. Pulling a UI skin from a static on the achievement manager is the wrong source. GameListScreen is being moved to read assets.skin from the base, so I use the same reference here. That keeps both lists drawing from one inherited skin and not from a global.

For the constructor I could keep the parameter order and only fix the super call. I swap the public order instead, so it runs SkinHolder, ScreenController, SpriteLibrary, and super receives assets, screenController, skinText. The catch is that the first and third parameters change type, so every place that constructs InternetGameScreen has to be updated. A caller that still passes the old order should fail to compile rather than go quietly wrong, since the two types differ, but I still need to find and fix those call sites. I also need to confirm that the base field named assets really carries the skin. GameListScreen reading assets.skin points that way.

Ordering needs care. The constructor calls client.fetchAddress() right after super, and that runs before buildUi. The existing comment says finder callbacks can arrive while statusLabel and serverLabel are still null, and the label callbacks guard against it. Nothing in that ordering changes. Only the skin passed to the labels changes, so the null guards still matter and stay as they are. The infoTable is still built once while it is null and added again on each rebuild. Rows still match the selection by host.address against selectedGame. Ping colouring and the unmeasured-ping path keep their current logic. The skin is read at widget creation, so by buildUi the base must already have stored it, and super runs first, so that holds.

Beyond the call sites, I want a look at whether anything else in this file reads AchievementManager.achievements as a skin. I also want to check that MultiplayerScreen's actionTable, gameListTable, infoTable and blueDrawable are what this screen already uses, since GameListScreen is switching to those same names.

A test should build the screen through its new constructor with distinct SkinHolder and SpriteLibrary instances. It should check that the base holds each in the right field, then call buildUi and a list rebuild. It should assert that the status label, server label, header fields and per-host labels all get their style from the inherited skin. Rebuilding twice should add the header table again without recreating it, and a host whose address equals the selected game should still get the blue background.